The edit and delete handlers for the coordinate-system list, `_tab_edit_pkt_click` and `_tab_usun_pkt_click`, keep the list view's selected row IDs in a local variable called `_fd_map`. The name suggests a map of field definitions, but the value is a plain List of selected row indexes. Anyone reading or changing these handlers is misled about what the variable holds. The local should be renamed in both handlers so that it plainly says "the selected IDs from the list view". Behaviour must not change: same selection check, same srid lookup, same confirmation dialog and editor launch.

Both handlers start by setting `_n_pkt` to -1. They then assign `mostCurrent._listview.GetSelectedIDs()` to a List local and check that its size is greater than zero. If it is, they take element 0, convert it with `BA.ObjectToNumber` and use it as a row index into `mostCurrent._tableresult.getRows()`. Column 0 of that row is parsed as a double and becomes `_n_pkt`. The edit handler stores the result in `main._lastmenuvalue` and starts `epsg_list_edit`. The delete handler shows a confirm dialog through `BetterDialogs.MsgBox` and deletes only on a POSITIVE response. The logic is fine. The problem is the name `_fd_map`. It reads like a field-definition map, probably copied from somewhere else, and it hides the fact that it holds the list view's selected IDs.

I'll rename the local to `_ulv_ids` in both handlers: the declaration, the `new List()` initialisation, the assignment from `GetSelectedIDs()`, the `getSize()` check and the `Get(0)` lookup. The `ulv` prefix is meant to point at the list view the IDs come from. I'm keeping the leading underscore so it matches the other locals such as `_n_pkt`, `_db2` and `_callback`. I thought about also removing the redundant `new List()` that is overwritten straight away, but that changes more than the name. This change stays a pure rename.

The variable is local to each method, so nothing outside these two handlers refers to it. No other code needs to change. The comments stay as they are: the note that only the first selected ID is used, the note that `_tab_dodaj_pkt_click` puts -1 into `_lastmenuvalue`, and the note that cancel leaves the database alone. Edge cases keep their current behaviour. With no selection, `_n_pkt` stays -1 and the guarded block is skipped. With several rows selected, only the first ID counts. If column 0 is not numeric, `Double.parseDouble` still throws. I'm not addressing that here.

A test should check that behaviour is unchanged. Editing with one row selected should put that row's column-0 value into `_lastmenuvalue` and open the editor. Editing with nothing selected should do nothing. Deleting should show the dialog with the right srid in the message, remove the row on OK, and leave the data alone on cancel. I should also search the rest of the two handlers for any leftover `_fd_map` so the code still compiles.